Two things go wrong in the wallpaper store. After the live wallpapers are sorted another way, picking the list's own order again from the same menu should bring back the original order, with "Footprints" first, and it probably does not today. Also, after a wallpaper is set for home, lock or both, the loading spinner should go away rather than stay on screen.

The live wallpaper test already checks that applying a wallpaper starts ACTION_CHANGE_LIVE_WALLPAPER with the GLLiveWallpaperService component. Just before that, the list has probably been re-sorted through the dialog opened from the page's first child. I want the test to open that dialog again, pick option 0 (the list's own order) and expect live.wallpapers.get(0).name to be "Footprints" again. The likely cause is that sorting reorders live.wallpapers in place and no copy of the server's order is kept. Sorting into another order only for display would probably be cleaner than sorting the data and then trying to rebuild the old order, but where the order is stored still needs a look. The test goes through the real ListView with performItemClick and reuses ThemeCatalogueTest.find, so it exercises the same path a user takes.

In the set-wallpaper loop, the test waits until the wallpaper IDs for FLAG_SYSTEM and FLAG_LOCK change and checks which of them changed for each choice. I will also make it wait until framelayout_progressbar is no longer VISIBLE. That means every path that finishes setting a wallpaper must hide the progress frame. This covers home only, lock only and both, and probably also a failure. The test uses awaitLoads rather than an immediate check, because the hide happens after background work and is posted back to the main thread.